Navigating to the TRUST_MARK route today has no screen behind it. The app should show the trust mark passed in the route's trustMarkConfig argument, with its image, its text in the device's language, and its names. If no trust mark is given, it should show an error. Its OK button should record that the trust mark introduction is finished and go back.

DefinitionFactory builds view models by index. Each case reads its dependencies from the container, and the view model for a route is built from that route's SavedStateHandle, resolved from the parameters. TRUST_MARK's view model needs a new index. The module definition registers the view model class as a factory under 31, and the route's composable looks it up through that registration. I am putting case 31 in the same switch as the others. It resolves SavedStateHandle from parameters, like the other route-scoped view models. It builds the interactor inline from ContextResources, KeyValueStore and JsonCodec out of the container. I do this instead of registering the interactor separately, because nothing else uses it. The case returns directly, so it cannot fall into case 28.

The things to watch are a missing or undecodable config, which should become the interactor's error message rather than a crash, and the Boolean that gets written. The test should navigate with an encoded config and confirm that the localized English text, the image's name and the URL appear. Pressing OK should pop back to the dashboard and set "TrustMarkIntroductionCompleted" to true. Navigating to TRUST_MARK without a config should show the "No trust mark was given." message.